The retry actions on the assignments map's generic error do the wrong thing. The location retry should fall back to the newsroom location only once the user has skipped the location permission. The second retry should reload the current location, not refresh the list. Dismissing should hide the keyboard reliably.

Today GenericErrorAction picks its behaviour from `kind`. For kind 0 it asks `fragment.viewModel.mainAppHelper.isInProgress()` whether to use the newsroom location or call `loadCurrentLocation()`. Whether some helper is busy says nothing about whether the user declined location. The right signal is the permission-skipped state that `draftRepository.isPermissionSkipped()` exposes, so I'll gate the newsroom fallback on that. Kind 1 currently calls `refreshAssignments()`. It should call `loadCurrentLocation()` instead, probably because reloading the location also reloads the assignments near it. The default branch relies on the `app.util.hideKeyboard` extension. I'll call InputMethodManager directly with the fragment view's window token. `view` can be null after teardown, and then hideSoftInputFromWindow gets a null token.

Along with this, the fragment's imports and actions are being reorganised, and this file should not depend on app.util. A test should check three things. Kind 0 uses the newsroom location only when the permission was skipped and otherwise loads the current location. Kind 1 loads the current location. The default branch doesn't crash when the view is gone.